In the my-collections list, rows that get recycled show stale UI. The tag area and the "invalid" label image stay visible on items that should not have them. Every row should show the tag and the label only when its own data calls for it, whatever view it reuses.

In the bind method, one switch sets `llTag` to VISIBLE in its matching branches and fills in `tvSubway` from `data.getProject()`. A second switch on `data.getState()` makes `ivLabel` VISIBLE and loads `R.drawable.me_invalid` for state 1, meaning expired. Neither switch hides these views in any other case. The RecyclerView reuses view holders, so a row that once showed the tag or the invalid label keeps them when it is rebound to an item that falls through both switches. That causes the stale-row bug.

I am adding a default branch to each switch that sets the view to GONE. This keeps the reset next to the logic that decides visibility. I could instead hide both views at the top of bind before the switches run, but that splits the visibility logic in two places. I should check whether any other case in the first switch, apart from the default, leaves `llTag` untouched. A test should bind a "tag" or state-1 item, then rebind the same holder to a plain item, and assert that both views are GONE.